The settings screens and related dialogs look up their strings, layouts and view ids through a hand-kept wrapper, AppResources, and not through the resource class that Android generates. Because that wrapper is kept by hand, it can drift from the real resources, and it adds a layer every reader has to trace through. The wanted outcome is that the settings category titles, the menu labels and the dialog texts all resolve straight from the app's generated resources. What the user sees should stay exactly the same.

Right now SettingsFragment.addCategories builds each PreferenceCategory and titles it from AppResources.StringRes: general, reading, for_publishers, for_hotspotsponsors and information. The publisher and hotspot categories only appear when getAppConfig().isPublisherInfoHidden() is false. Each category is attached to the screen before it gets filled. I'm keeping all of that ordering and the conditional as they are. The only thing that changes is where each title id comes from, which becomes com.evsanor.pressreader.android.R.string.

Pointing each call at R.string is simpler than trying to keep the wrapper in sync. setTitle takes an int resource id, so the generated constants drop straight in. This should only work if every AppResources field matches an R entry of the same name. That's probably true, but I need to check it for each name I touch. A missing one is a compile error, not a silent failure, which makes it easy to catch.

The same swap has to happen in every other user of the wrapper, not just this file. SettingsMenuFragment uses it for its list-item layout, the title id and the same five labels. LanguageDialog uses it for its layouts and the chEnabled, translateLayout, spLanguages, list, text and ignored ids. TextViewDialog uses it for its external-link alert, custom CSS and progress strings. GeneralSettingsFragment uses it for the feedback subject, and there are probably more places I haven't found yet. Once nothing refers to AppResources anymore, I can look at removing it. For testing, a check that the settings screen still shows each category with the right localized title, in both the publisher-hidden and publisher-visible configurations, would pin down that nothing changed for the user.